The chat list, a single chat room and the notifications screen can't get their view models or factories from the app's Kodein container. The fragments ask for their factory by `instance()`, so these screens fail when they open. They need to be resolvable like the other app dependencies.

LinqApp's Kodein module binds repositories, `RemoteUserRepository` and `FileDownloader` as singletons built from `receiver`. It has no bindings for the messaging and notification view models. `ChatFragment` declares `val factory: ChatViewModelFactory by instance()` and hands that factory to `ViewModelProvider`. With no binding, Kodein can't resolve the factory, so opening a chat fails. The chat list and notifications screens are probably in the same state.

I'll register six singletons in the same module: each view model and its factory for the chat list, the chat, and notifications. Each is built from `receiver` through a provider or binding helper, the same way the existing entries are. I'll use fully qualified type names rather than adding imports. Those helper functions are part of this work elsewhere and need a check that each returns the bound type.

Binding view models as singletons means the factory may hand back a shared instance, not one per screen. That needs a look against how `ChatFragment` sets `viewModel?.chat` for each room. A test should resolve each factory from the container and open a chat without a missing-binding error.